On the reprocessing output details screen, the fourth line and the choice of how to refresh it depend on the parent header's type rather than the output movement's own kind. Output such as a stacked-wood output of a group source then shows the wrong quantity. Each output should describe its own quantity.

Right now the details activity decides how to render line4 from header.type. If ProcessingMode.valueOf(header.type) is CSOPORTOS, it calls updateLine4. That method builds the count text with ItemTextFormatter.describeCount(header.type, keszletmozgas). The other branch already formats with movement.batchCode. So when the source header is a group unit but the output movement is something else, for example a SARANG stacked-wood output, the screen formats the output as if it were a group item. The quantity shown is then wrong.

The fix is to key both the branch and the formatter call in updateLine4 on movement.batchCode. Then each output is described by its own mode, and the header only stays the source context. One edge case: ProcessingMode.valueOf(movement.batchCode) now runs on the output's code, so a null or unknown batchCode would throw. That needs a look. A test should open the details for a SARANG output under a CSOPORTOS parent and check that line4 shows the stack's own quantity.